The screens in the remittance flow, including the account-input dialog callback that fills in the remittee account details, each write their view-model fields by calling the standard LiveData setter directly. Other parts of the app now write these fields through one shared setter, so these screens are out of step. Every field write here should go through that shared setter, consistently across the remittance screens. Without that, the code base mixes two ways of updating view state. The values written and the order of the writes must not change.

Right now the callback hides the remittee account display and looks up the index of the cached remittee account in the fragment's account component. It then fills the view model field by field with setValue. It clears accountInput, sets limitText to maximum minus accumulated amount, and parses updateTime after stripping colons. dateText gets the reformatted date, or an empty string when parse returns null. It also fills nameText, amountText and memo. Last, it sets isRetryEnabled, isAmountEnabled, isErrorVisible and isSubmitEnabled to false and isCompleted to true. Nothing here is wrong in its result. The problem is consistency: the other remittance screens are moving their writes to the single-letter setter k, and this callback still calls setValue directly.

I keep the change mechanical. Each setValue call becomes a call to k with the same argument, in the same order, and nothing else moves. I could fold the writes into an apply block or a helper on the view model, and that would read better. But it would mix a refactor into what should be a uniform swap, and it would make this callback look different from the sibling files taking the same change. The name k is unclear on its own. Before relying on it, I still need to confirm that it sets the value synchronously, the way setValue does, and does not post it.

That check matters because of the postDelayed call on layout2 200 ms later. That runnable, and the validation after it, expect these fields to already hold their new values. The comment says the amount field is emptied first, so validation sees no amount. If k posted asynchronously, that assumption could break. The date branch stays as it is. A string that does not fit the pattern still makes parse throw ParseException rather than return null. The empty-string fallback still only covers a null result. Converting the amounts with toLong can still throw NumberFormatException on non-numeric text. I am not changing either behaviour here.

Every other screen in the flow needs the same swap so no direct setValue calls remain: the value-ID remit input callbacks, the business remit finish fragment and the branch-code fragment's error handling. A test should drive this callback with a known cached remittee account. It should check selectedIndex against the found index and that accountInput is empty. It should check limitText for the formatted difference, and dateText for a well-formed time. It should check each boolean's final value, and that all of these hold before the delayed runnable fires.